On a fresh install the app never asks for runtime permissions. The photo button in the post editor, the gallery and camera choices in profile editing, and the camera attachment in comments only check whether storage or camera access is already granted. When it isn't, they give up, or show the "no permission" explanation, without ever asking. Users have no way to grant access from inside the app. These features should ask the user through the system dialog, go on when the user grants, and keep the current explanation-or-nothing behaviour when the user refuses.

Today PermissionManager.request wraps a plain check in Single.fromCallable. It answers true only when every permission named by the request already holds PERMISSION_GRANTED for the app's context. Nothing ever calls the system to ask. So on a new install the photo button, the profile gallery and camera choices, and the comment camera all take the "denied" branch forever. In tests that only passed because the app was granted permissions up front, or the test granted them by hand between attempts.

I want request to stay a Single<Boolean>, so callers such as PermissionChecker and CameraStorageChecker don't change. Inside it, I use Single.create. I filter down to the permissions that are still missing, and if none are missing I emit true at once. Otherwise I ask through ActivityCompat.requestPermissions on the screen's current activity and wait for the answer. The obvious alternative is an androidx ActivityResult launcher. But that has to be registered before the activity starts, which doesn't fit a manager that is built per call. The project already routes onActivityResult through ScreenEventDelegateManager, and there is a RequestPermissionsResultDelegate type, so the answer should travel the same way.

That means the manager needs an ActivityProvider and the ScreenEventDelegateManager. It registers a delegate that ignores other request codes, so it returns false for them. For its own code it emits true only when grantResults is non-empty and every result is granted. An empty result array, which happens when the request is interrupted, counts as a refusal. I unregister the delegate in setCancellable so a disposed request doesn't leak or fire late. BaseScreenActivity has to override onRequestPermissionsResult, call super, and forward the answer to screenEventDelegateManager.sendRequestPermissionsResult. The deprecation annotation there is unavoidable. DaggerActivityComponent must build PermissionManager with activityProvider and storage.screenEventDelegateManager. Any other construction sites still need a look.

For tests I need a helper that plays the user's part in Robolectric. It reads the last requested permissions from the shadow activity. On a grant it also grants them on the application shadow, so later checks agree. Then it pops the permission dialog intent as the next started activity and feeds back RESULT_OK with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and idles the main looper. I make it static in EditorMediaTest so EditProfileTest and PostCommentsTest can use it.

The new editor test denies READ_EXTERNAL_STORAGE, opens the editor through the fourth button and touches left_button. It then checks that the last permission request asks for storage. A denial should start nothing within a short wait. A second touch answered with a grant should open ImageStorageActivity. This pins down both that the app asks and that it only goes on after a grant.

The other tests must now answer the dialog before checking for the explanation. EditProfileTest's gallery case also checks that storage was asked for, and its camera case denies. In PostCommentsTest the loop denies first and grants on the second pass, which replaces the manual grantPermissions call. I also update the editor test's class comment to describe the permission behaviour.